The tab composables build two remembered layer blocks over the shared alpha state, tagged 23 and 24. They currently rely on `app.compose.graphics.AlphaLayerBlock`, while the other lambda classes in the project are being consolidated into shared, differently named blocks. This file should build both layers from the consolidated state lambda class so the code stays consistent and keeps compiling as the old class goes away.

Right now `TabComposables` constructs `AlphaLayerBlock(alpha, 23)` and `AlphaLayerBlock(alpha, 24)`. Each is cached through the composer and rebuilt only when `alphaChanged` (or `alphaChanged2`) is set or the cached slot equals `empty`. Each is then cast to `Function1` as `selectedLayer` or `plainLayer`. The integer tag picks which function body runs over the same state. Related files are moving the same way: `StateSupplier` becomes `PhoneStateSupplier`, `LocalDefaultFactory` becomes `MissingValueLambda`, and `ContentLambda.instance` becomes `instance4`. So I am pointing this file at `app.account.dialog.StateLambdaBlock`, which takes the same (state, tag) constructor.

The remember/invalidate logic and the `e0` calls stay exactly as they are. Only the import and the two constructor sites change. The thing I must verify is that tags 23 and 24 in `StateLambdaBlock` dispatch to the same alpha behaviour that `AlphaLayerBlock` gave them. It must also implement `Function1`, or the cast fails at runtime. A test should render both layers and check that the selected and plain alpha values still differ as before and update when the alpha state changes.